The screens import LoginSuccessEvent and BasePresenter from scattered, mismatched packages. Each screen points at its own copy, so the login event and the presenter base are not shared. Screens should all use the one common event and the one common presenter base. Then a login posted anywhere reaches every subscriber, and BaseMvpActivity's presenter typing lines up.

Right now this activity pulls LoginSuccessEvent from app.shared.core.event and BasePresenter from app.shared.core.mvp. The other screens name their own variants under com.calnelor.cloudgame, common.cloud.app or shared.app.core. EventBus matches subscribers by class, so a login event posted under one package never reaches a subscriber listening for another. BaseMvpActivity's presenter type is bounded by shared.app.core.mvp.BasePresenter, so a presenter built on a different base would not fit. The fix here is to point these two imports at events.LoginSuccessEvent and shared.app.core.mvp.BasePresenter and leave the other imports alone.

The new event exposes the field loggedIn, not success. Any code in this file that reads the old field probably needs a look. The other screens move to the same classes, and remaining stale copies should be checked. A test should post one LoginSuccessEvent and check that every subscribing screen receives it.